The composable-lambda holder type is still called `q80` throughout the codebase. That includes this file's lazy-list builder, where header rows, item rows and reward rows are wrapped in `new q80(...)`. The short name says nothing about what the type is. Anyone reading the list-building code has to look the class up to learn that it wraps composable content with a key. The type should carry a descriptive name everywhere it is constructed, declared or extended, so that list and screen code reads clearly. Behaviour must not change.

In this file the lazy list is built in a fixed order: header, spacer, item rows, spacer, rewards header, then either the reward rows or the empty placeholder. Each header, and each row-content lambda passed to `addItems`, is wrapped in `new q80(content, true, key)`. The integer keys are 193777708, -632812321 and 509396883. The item rows and the reward rows share -632812321. The type is a holder for a composable lambda plus a tracking flag and a key. Its name hides that role, which makes this code and many similar sites hard to follow.

I'm renaming the type itself to `ComposableLambdaHolderAlias` and updating every reference to it. Wrapping it in a helper or adding a second type would leave two names for one concept. Since this is a type rename, every use in the project has to move together, or the build breaks. Besides construction sites like these, there are field types, constructor parameters, static singletons, return types of factory helpers like `composableLambda` and `missing`, and subclasses such as `LabelTextContent`. Other short names like `u50` and `u63` are being given readable names alongside, and their call sites need the same sweep.

The constructor arguments must stay exactly as they are. The keys and the `true` flag are probably used to identify the lambdas during recomposition, so even a reordered or altered key could change runtime behaviour. The builder order and the `list2.isEmpty()` branch stay untouched. A test only needs to confirm that everything compiles and that the list still emits the same sequence of items, with the empty placeholder used when there are no rewards.